The details panel shows tooltips over its links, but callers have no way to say whether those tooltips should be the simple kind. I want a per-panel setting that can be read and changed, defaulting to off, so other code can pick the tooltip style.

SingleHtmlDetails is a StyledEditorPane that renders HTML details and keeps an editorKit and a few static constants, but it holds no state about how link tooltips should look. Anything that wants a simpler tooltip has no per-panel place to ask. I'll give each panel its own final settings object, created with the panel and exposed through a getter, rather than adding a bare boolean field with a setter on the pane itself. Grouping it in a small static nested class leaves room for more tooltip options later without widening the pane's API each time.

The flag defaults to false, so existing panels behave as before until someone sets it. The code that actually builds link tooltips probably lives elsewhere and still needs a look so it consults isSimple(). A test should pin down that a fresh panel reports false, that setSimple(true) is visible through getTooltipSettings(), and that two panels don't share one settings object.